The log viewer's upload button and the background log uploader both send logs to a fixed address written into each of them. That address should become a stored setting, defaulting to today's address, so the destination can change without editing both places or rebuilding.

Right now LogActivity and LogUploader each build an UploadTask with the same hard-coded ErrorReport.ashx address. Moving the server means editing both, and there is no way to point a build at a different collector. ServerUrls already keeps the upgrade address in the "server_urls" SharedPreferences, with a built-in default. It exposes a getter and a setter that go through the shared set helper. The log address fits the same pattern, under its own "log_upload" key. I prefer this to a build constant because it can change at runtime, and it puts the address in one place.

Behaviour must not change out of the box. When nothing has been stored, the getter returns the exact address both callers use today. Both callers then read ServerUrls.getLogUploadUrl() instead of the literal. Their params stay as they are.

A test should check two things. With empty prefs the getter returns the old address. After setLogUploadUrl, the getter returns the new value.